When taking a picture fails, the page is not always told. If the photo file can't be written, the camera screen still reports success. If the camera is held by another app, the capture screen opens with nothing to take. If the saved file is not a picture, the error can be followed by more results. The page should get exactly one clear error in each case: "Did not complete!" for a capture that didn't happen and "Unable to create bitmap!" for a saved file that isn't a picture. A test should cover all three.

Right now CameraActivity's picture callback writes the bytes to the EXTRA_OUTPUT file. It logs FileNotFoundException or IOException and then sets RESULT_OK no matter what, so the launcher goes on as if the photo exists. The stream is also closed only on the happy path. In onResume, a null mCamera (another app holding the camera) leaves the activity open with no preview. In CustomCameraLauncher, when processResultFromCamera decodes nothing, it falls back to the intent's "data" extra even when the intent is null. Also, after failPicture has reported an error, the launcher still moves on to the preview phase.

My plan is to track a result code in the callback and use try-with-resources. Write failures turn into RESULT_FIRST_USER, which the launcher should report as "Did not complete!". The same code is returned and finish() is called from onResume when mCamera is null. In the launcher, I stop after processResultFromCamera if the callback context is already finished, and guard the "data" fallback with intent != null. I reuse the existing not-completed path rather than inventing a new error message, so the page sees the strings it already knows. The example's sendPluginResult should drop results after a final one, as Cordova's CallbackContext does, so a stray second result can't mask the first.

The test covers three cases. First, delete the output directory before capture and expect "Did not complete!". Second, feed pom.xml as the "picture", with ShadowBitmapFactory set to reject invalid data as a phone would, and expect "Unable to create bitmap!". Third, set ShadowPhotoCamera.inUse, check that the activity is already finishing, and expect "Did not complete!". setUp resets inUse so the flag doesn't leak into other tests; ShadowPhotoCamera probably needs that field added.